The adapter that turns order-details JSON into OrderDetailsRemote mixes Moshi's public API with reader, options, annotation-set and constructor-marker types from a package called `unnamed`, whose short names (Bh1, Gh1, Dm3, Zy0) say nothing about what they are. The file is hard to read and review, and its reading method probably does not override the adapter's real fromJson. I want it written entirely against Moshi's own public types, with the same field order, default handling and results, so it builds and behaves like any other Moshi adapter and can be maintained with confidence.

The class already extends JsonAdapter<OrderDetailsRemote> and takes a Moshi, and it imports JsonWriter. The reading side is different. The name table is a Bh1 built with Bh1.a(...). Each adapter lookup passes Zy0.d as its annotation set. fromJson takes a Gh1 and calls i(), N(options), S() and B() on it. The constructor lookup ends its parameter list with Dm3.c. I can't tell what these names mean from the names themselves, only from how they are used. Because the parameter is a Gh1 and not Moshi's reader, the method probably fails to override JsonAdapter.fromJson, and that alone is reason enough to fix it.

I can work out each one from its role. Bh1.a takes the list of JSON names whose positions drive the when branches, so it is JsonReader.Options.of. Zy0.d sits in the annotation-set slot of moshi.adapter, so it is an empty set, and emptySet() states that directly. In the loop, i() opens the object and B() closes it, so they are beginObject and endObject. N(options) returns -1 for an unknown name, so it is selectName. In that -1 branch, S() comes before skipValue(), so it is skipName. Dm3.c follows the Int mask parameter in the constructor signature, which is where Moshi's generated code puts Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered adding typealiases or thin wrappers under the `unnamed` names so the body could stay untouched. I'm rejecting that because it keeps the unclear layer this task is meant to remove. I also considered dropping the hand-written adapter for a reflective Kotlin factory. That would change behaviour and cost, and the comments here describe the mask scheme in detail, so the structure is clearly meant to stay. Util lives in Moshi's internal package, but generated adapters depend on it in exactly this way, so I accept it.

Everything apart from the names has to stay the same. The order of names in options must not change, because the comment ties each index to a when branch and to a bit in mask0. The mask starts at -1. The fast path when mask0 == -262144 (all 18 low bits cleared) builds the object directly. Any other mask value goes through the cached constructor, which is looked up once and may be looked up twice under a race. The annotation set changes from Zy0.d to emptySet(), which returns a shared empty set, so adapter lookup should behave the same. Unknown keys are still skipped name first, then value.

This is not limited to this file. Sibling adapters in other modules have the same problem, in some cases with different short names for the same roles, and they need the same treatment. In this file, the toJson half and the adapter reads inside each branch still need a look for any leftover calls from the `unnamed` package. I should also confirm that nothing else imports from `unnamed` once these files are converted.

A test should parse a full object with all 18 keys and compare every field. It should parse a partial object and check that the missing fields take the data-class defaults, which exercises the constructor-with-marker path and proves the lookup resolves. It should include an unknown key to check that it is skipped. It should also check that calling fromJson on Moshi's adapter for OrderDetailsRemote reaches this override.